The bind-mobile screen hardcodes full URLs for the user agreement page, the privacy page and the bind-user API call. Other screens (login, SMS login, bind-other, settings) hardcode the same endpoints, and the literal hosts already differ between files. So a host or path change has to be chased through every activity, and some screens end up pointing at the wrong server. The bind-mobile screen should use the same shared, single-source addresses as the rest of the app.

Right now BindUserMobileActivity builds two WebViewActivity intents with literal agreement and privacy URLs. It also posts the bind request to a literal URL through ZWAsyncHttpClient.post. The same pattern is repeated in the login, SMS login, bind-other and settings activities, each with a hardcoded host. That is how the hosts have drifted apart. The fix is to have every screen read its endpoints from the shared comm holder, using AGREEMENT_REGISTER, AGREEMENT_PRIVACY and API_BIND_USER here. That way one place decides the base address.

I could instead add a per-file base-URL constant. But that would only shrink the duplication, not remove it, and the other activities are moving to comm in the same pass. Only the URL arguments change. The intent extras ("url", "title"), the loading tip and the hideTip/showInfoTip flow in OnSuccess stay as they are, and the params map is untouched. I need to import com.nordabex.meituan.comm.comm.

I still need to check that comm defines these three constants with the intended paths. I also need to check that switching to the shared host is really wanted for this screen, since its old host was different. A test should confirm that tapping tv_agreement and tv_agreement_privare starts WebViewActivity with the comm values. It should also confirm that the bind request goes to comm.API_BIND_USER.